CompanyRequest uses a mutable instance flag to let its response-delivery path know whether deserializing the body failed and an error was already delivered. That hidden state makes the control flow harder to follow and easy to break, for example if the flag is not reset before each parse. The wanted behaviour is unchanged. A body that is not valid JSON is delivered only as an error and never also as a success. A body that parses, or is skipped, is delivered normally. The failure signal should be explicit rather than hidden in object state.

Right now deserializeBody is void. When parsing throws a JSONException, it sets the bodyFailed field to true, calls deliverError with a VolleyError wrapping the exception, and returns. In the response path, the branch that is neither a redirect nor the choose-company case clears bodyFailed, calls deserializeBody, and then checks the field before calling super.deliverResponse. So the method and its caller share a field just to pass one bit back. That coupling is fragile: every caller has to remember to reset the flag first, and the field lives for the whole life of the request. I'd rather have deserializeBody return a boolean and remove the field entirely. It returns false only in the JSONException branch, after the error has gone out. In every other case it returns true: the early exit for SerializedCrystalReportParamList, a null businessObject, an empty body, and a successful parse. I'll add a short doc comment saying that false means the body was delivered as an error.

The caller then becomes a plain conditional: deliver the response only when deserializeBody returns true. The redirect and choose-company branches stay as they are. Tests should pin down four things. Malformed JSON produces exactly one error delivery and no success. Valid JSON produces a success. A null businessObject or an empty body still delivers the response. A crystal report param list skips parsing and still delivers.